Text outlines don't work. When a style has an outline, the glyphs only get thicker in the text colour, and the outline colour is never shown. This affects the placed text graphics and the style previews in the editor's text-style list. Outlined text should show a visible rim in the outline colour around text filled in its own colour.

Today TextStyle.applyTo handles an outline by setting the paint's stroke width and switching the style to FILL_AND_STROKE. That only widens the glyphs in the current text colour, and outlineColor is never used. A plain TextView cannot paint a stroke and a fill in two colours, so the fix belongs in the view. I want a TextView subclass whose onDraw, when the width is positive and the colour is not fully transparent, first draws a stroked pass in the outline colour and then a filled pass in the saved text colours. setTextColor calls invalidate, so the swap inside onDraw has to suppress invalidate, or each draw would schedule another. I could instead draw the outline with a shadow layer, but that only fakes a rim.

applyTo then passes the colour and width to the view when it is the new type. Other TextViews no longer have their paint touched, so they lose even the thick-glyph fallback. The item in this file's buildView (TextItemModel) and TextGraphic must build the subclass, and other callers probably need a look too. A test should pin down that an outlined style produces outline-coloured pixels outside the fill, that the text colour survives the draw, and that a zero width or transparent colour draws only once.